The ad carousel (RollViewPager) and the guide-page carousel (NavigationViewPager) are near-copies of each other. Each has its own click-callback interface, 3-second auto-roll handler, dot-indicator listener, detach cleanup and pager adapter. The only real difference is where the images come from: local drawable resources versus downloaded bitmaps. Any fix to rolling, clicks or indicators has to be made twice and can easily drift. The ad carousel should reuse the guide carousel's behaviour and keep only its network image loading.

Today NavigationViewPager holds an int array of resource ids. Its rollTask advances with modulo uriList.length and reposts itself every 3000 ms. Its private ImageAdapter sizes itself from uriList.length and calls setImageResource in instantiateItem. RollViewPager repeats all of this against a List<String> and a Bitmap array, and declares its own OnPagerClickCallback. Its adapter shows a cached bitmap or calls loadImage. Because the handler, roll task and adapter in NavigationViewPager are private, a subclass can't reuse the roll task or the adapter.

I'll make NavigationViewPager the base and add two protected hooks. getPageCount will return uriList.length, and showPage(ImageView, int) will set the resource. rollTask and the adapter's getCount will go through getPageCount, and instantiateItem will call showPage. The adapter becomes a protected inner class so the subclass can construct it in setUriList. I'll make the handler protected too. Pulling the image source out into a separate strategy object would be heavier than two overridable methods for a single subclass.

RollViewPager then extends NavigationViewPager and drops its duplicate interface, handler, rollTask, startRoll, onDetachedFromWindow and adapter. It keeps its own private uriList, which shadows the base field, so the overrides read the list. Callers that named RollViewPager.OnPagerClickCallback probably still compile through inheritance, but I'll check them. One edge case needs care: before setUriList is called, the base adapter isn't used by the subclass, and getPageCount on an empty list returns 0, so rolling does nothing. A test should check that rolling wraps around at getPageCount, that clicks report getCurrentItem, and that a cached bitmap is shown without calling loadImage.